Byte handling in the telegram classes goes through an unclear helper class, `b_2`, whose overloaded `a` method hides what each call does. I want these conversions written in readable, well-known terms so frame IDs and other header bytes are easy to review, with unchanged behaviour.

Right now `getFrameId` reads byte 13 of the buffer through `b_2.a`, which I read as widening a byte to an unsigned int. The constructor then passes `b_2.a(getFrameId())` into `unscramble`, and there the same name narrows the int back to a byte. That one name does opposite jobs depending on argument type, which is what makes the code hard to follow. Guava is already on the classpath (`Optional` comes from it), so I'll use `UnsignedBytes.toInt` for reading and `UnsignedBytes.checkedCast` for narrowing. That keeps the current contract, probably a 0xFF mask, without writing masks by hand at every call site.

`checkedCast` throws on values outside 0–255. Since `getFrameId` always yields a value in that range, the round trip should hold, but I still want to confirm that `b_2.a` really masked and never sign-extended. The same swap is needed across the sibling telegram classes and in `TelegramUtils`. `Telegram` also uses another helper of the same kind, `a_2.a`, which I'll replace with `Bytes.concat`. A test should check that a frame byte of 0xFF reads as 255 and that decryption output is unchanged for a known telegram.